The team screens use a bare 2002 as the request code for child activities. It is repeated across EditProjectTeamActivity, the team-person list and info screens, and the add and edit person screens. The code should come from one shared, named definition so callers and result handlers stay in step.

In EditProjectTeamActivity, the item click builds an intent, puts bean.key under "extra_key", and calls startActivityForResult with the literal 2002. The same number is hardcoded in several other places. TeamPersonActivity, TeamPersonListFragment and TeamPersonInfoActivity pass it to jumpActivityForResult. The onActivityResult checks in AddTeamPersonActivity, EditTeamPersonActivity, the fragment and TeamPersonInfoActivity compare against it. None of these places says what the number means, and changing it in one spot without the others would quietly break a result path.

I'll use a shared constant in the form common Constants class, CODE_REQUEST_NEXT_PAGE, and import it everywhere the literal appears. That seems better than a private field in each class, because the handlers are spread across several activities and a fragment. Its value has to stay 2002, probably declared there, so behaviour doesn't change. The stray expression "teamPerson".equals(bean.key) does nothing, but I'll leave it for now. A check should confirm that each launch and each matching onActivityResult uses the same constant, and that the bank-account and reload paths still fire.